The bank account add screen, and the bank card, cash detail and transfer fragments beside it, are built on a base class and lifecycle hooks with short, unclear names. These are the single-letter `l` from `b.m.d`, a `Q` view hook, `g()` for the host, and `B`/`C` for strings. It is hard to tell what the framework actually calls, and the code cannot be read or maintained like a normal Android fragment. These screens should be ordinary AndroidX fragments using the standard lifecycle and resource accessors, while the form, validation messages and token handling behave exactly as before.

Today `BankAccountAddFragment` imports `b.m.d.l` and extends `l`. It builds its view in an override named `Q(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_banka_hesap_ekle`, casts `g()` to `ResultListener` as `navigator`, finds `lytFrgBankaHspEkle` and calls `initialize`. All user-facing text comes from `B(id)`, and `C(id, arg)` fills in formatted messages. That text covers the currency warning, the four empty-field checks, the default cash box name `txtKasa`, the out-of-tokens alert, and the success and failure dialogs. It is unclear what these names map to. A view hook only runs if the base class really dispatches to `Q`, and nobody reading this can confirm that.

The wanted result is a plain `androidx.fragment.app.Fragment`. Its view hook is `onCreateView`, the host comes from `getActivity()`, and strings come from `getString(int)` and `getString(int, Object...)`. These are the calls the fragment manager and resources actually provide. The body of each method stays the same. Only the base type and the accessor names change. I considered keeping the short names as thin helpers that forward to the real ones. That would leave two vocabularies in the class and keep the confusion this work is meant to remove, so I am replacing the calls directly.

Format arguments need care. Every `C(id, B(other))` becomes `getString(id, getString(other))`, so the placeholder in messages like `uyrAlaniBosHatali` and `uyrIslemiBasarisizTekrar` still receives the field label. The plain `B` calls for `uyrUyari`, `msjJetonKalmadi`, `uyrTebrikler` and `uyrKayitBasarili` map one to one. The validation order stays as it is: owner, name, number, then `currencyId<=0`, each focusing its input. So do the two token checks, one before insert through `getRemainingRecords()<=0` and one `useRecord()` after a successful insert.

There are two edge cases. First, `getString` needs the fragment to be attached. The click listener and the cash-box insert call it from inside the save handler, which should only fire while the view is live. It is probably worth a quick look whether anything can reach those paths after detach. Second, `getActivity()` can be null before attach, and the cast throws `ClassCastException` if the host does not implement `ResultListener`. That failure point is the same one the current `g()` cast has, so the behaviour is not new.

The same switch has to happen in the sibling fragments, or the project ends up mixing the two bases. `BankCardFormFragment` and `CashDetailFragment` reference the base by its fully qualified name. `BankTransferFragment` has a doc comment that names `g()` and `Q`, and that comment should be reworded to `getActivity()` and `onCreateView`. Other call sites that reach into these fragments for strings, such as `fragment.B(...)` inside helper classes, must move to `getString` as well. Any field or helper names those files rely on need to line up too.

A test should host the fragment in an activity that implements `ResultListener`. It should assert that the layout inflates through `onCreateView` and that `navigator` is that activity. Submitting with an empty owner should show the warning formatted with the `txtHesapSahibi` label and focus that input. With no tokens remaining, it should show `msjJetonKalmadi` and insert nothing. A successful save should spend the account token and show the `uyrKayitBasarili` confirmation.